Several bargain-related activities keep a reference to the application object in a field with a numbered, meaningless name: app2 in the detail screen, app3 in the list screen, and app4 in the sift list screen. The names say nothing and differ from one screen to the next, so the code is harder to read and search. Give this field one descriptive name across these activities, with no change in behaviour.

In SiftBargainListActivity the BuyAutoApplication reference is stored in app4. It is assigned from getApplicationContext() in onCreate and then read in three places. The first seeds lastCityCode from its cityCode. The other two are in onResume, which compares lastCityCode against the current cityCode and calls refreshData when they differ, except on the first resume after creation. The sibling activities do the same thing with app2 and app3. The numbering carries no meaning and makes these classes look as if they hold different objects. I am renaming all three to application. It says what the field holds and matches across the screens.

This is a pure rename. Each use of the field gets the new name, and every expression and condition stays as it is. BargainDetailActivity declares its field protected, so any subclass that reads app2 still needs a look. Any other references outside the three classes also need checking, or the build breaks. There is no behaviour to test beyond compiling. The existing onResume check, which reloads only when the city changes after the initial load, should work exactly as it did before.